The two places in EbookHelperClass that parse an ebook course response use local names that hide what they hold. The parsed response object is called obj1. Each ebook row is called courses, even though it is a single row inside the ebook list and not a collection of courses. Anyone reading or changing these parsing blocks has to stop and work out what each variable really is. The locals should be renamed so they describe their contents. Parsing, UI loading and the values passed to EbookModal must not change at all.

Both response handlers in EbookHelperClass follow the same steps. They turn the result data string into a JSONObject, take the "ebook_course_details" array from it, and take the ebook list from position 6 of that array. They load the course image from BASE_URL plus position 3 with Glide. Then they loop over the list, reading the name, price and subscribed flag from each row, and the course id (position 0) and the replaced-ebook flag (position 7) from the parent array. All of that is correct. The problem is purely in the names. obj1 says nothing, and courses suggests a list of courses when it is really one ebook's row of name, price and subscribed flag.

The fix is a rename inside each block. obj1 becomes courseData, because it is the parsed course payload. courses becomes ebook_row, which matches the existing ebook_courses_list and ebook_course_details and makes clear that it is one entry of that list. I am keeping the existing snake_case style for the row variable because its neighbours use it. Bringing all of these locals into camelCase would be a wider, noisier change.

I also considered pulling the duplicated parsing into a shared helper, since the two blocks are almost identical. That would change structure and control flow in a class that mixes callbacks, Glide and list updates, which is more risk than a readability request justifies. So I am renaming in place in both blocks and keeping them consistent with each other. The comments in the first block already describe the positions, and they still read correctly with the new names.

There is no behaviour to break as long as every use is updated. Each renamed local is scoped to its try block or loop body, so nothing outside refers to it. I need to make sure all three reads per row switch to ebook_row: index 0, index 1 and getBoolean(2). I also need to check that neither new name shadows an existing field or variable in these methods. That still needs a look at the rest of the class, but courseData and ebook_row are probably unused elsewhere. JSONException behaviour stays the same, because the same getJSONArray and getString calls happen in the same order.

A test for this would just pin down that the output is unchanged. Given a sample JSON with an ebook_course_details array holding a course id, an image path, an ebook list of rows, and a replaced flag, the resulting EbookModal list should have the same names, prices, course id and flags as before. A response that lacks the key should still end in the JSONException path.